The app's recycler list items are built on several different base contracts. Some import the item interface from one package and others from another, and the view holder base also lives in several packages. The members differ too: there is a layoutRes() function, a layoutId, and a getViewType()/bindViewHolder pair. Every list item, including the warnings header, should implement one shared item contract and one view holder base, so that adapters and new items stop depending on whichever variant a screen happened to use.

Today the warnings ItemHeader implements RecyclerItem from the recycler package. It reports its layout through a layoutRes() function returning R.layout.item_warnings_header, and its HeaderViewHolder extends BaseViewHolder from the base package, overriding a binding property. The other warnings items (ItemFooter, ItemError) and the items in the location, more and ski screens are being moved to the shared RecyclerViewItem in se.braleria.weatherapp.util.ui.recycler and to viewholder.BaseViewHolder. This header needs to follow so the warnings adapter can treat all of its items alike.

I'll switch the interface to RecyclerViewItem and turn layoutRes into a getter property that returns the same layout. bind(holder) stays as it is. The holder will extend viewholder.BaseViewHolder and declare binding as a plain val instead of overriding it, which probably means that base doesn't expose an overridable binding. I need to check that the warnings adapter creates view types from layoutRes, and that the subtitle visibility logic still works after the change. A test should confirm that the header inflates item_warnings_header and binds the title and subtitle.